If a user leaves a new-estate deal's detail screen while one of its files is still downloading, the download should still finish without the screen. The file should land in the app's external cache, and nothing should fail when the server sends no content length.

In DealModel's download callback, update computes the percentage as bytesRead * 100 / contentLength with no guard. An unknown or zero length probably arrives as zero or negative, so this either divides by zero or gives a meaningless value. It then calls mDialog.updateProgress unconditionally. The completion branch already null-checks mDialog and mListener, so the dialog can clearly be absent. Progress is the one place that assumes it is there. The fix that fits is to return early when contentLength <= 0 and to null-check mDialog the same way completion does. Detaching the callback or cancelling the download on screen exit would go against the goal of letting the download finish.

Completion ignores the result of renameTo and always reports saveName, even when the rename fails. I'll keep that result and report saveName only if the rename succeeded, otherwise the original path, so the listener gets a file that exists. A test should open the deal, tap contract.pdf, destroy the activity before progress arrives, then assert that a file starting with contract.pdf appears in the cache and that the server saw a GET for it.